The colour ring view misbehaves when it is laid out more than once, or laid out with zero width. Its colour list grows with every layout pass, so the wheel that picks by index can land on the wrong colour. A zero-width pass can fail outright. Every pass should give the same 97 colours, and a zero width should leave the view alone.

Each layout pass sets strokeWidth from center and then calls setBackground(new BitmapDrawable(getBitmap())). The drawing loop runs i from 0 to 96, giving 97 segments of 3.75 degrees, and it probably appends each segment's colour to this.colors. Nothing empties the list first, so after a second pass it probably holds 194 entries, then more. WheelColorPickGroup computes its index from colorWheel.colors.size() - 1, so a longer list shifts which colour a snap count selects. I will clear colors at the start of the pass so the list always matches the bitmap just drawn. Recomputing the colours only once would not work, because the ring is meant to be rebuilt on every pass.

With a zero viewSize, a bitmap of that size is probably rejected by createBitmap. I will skip setBackground when viewSize is not positive and keep the existing background. The Log calls still run either way. A test should lay the view out twice at a real width and check that colors still holds exactly 97 entries. It should also lay the view out at zero width, check that nothing throws, and check that the background stays as it was.